The month-view day detail dialog no longer builds. Several things it uses have been renamed or reshaped elsewhere in the project: the logger, the holiday feature's today-text and lunar methods, the guide layout's view ids, the splash dialog manager and device-brand singletons, the screen-size helpers, the tag-selection accessors and the schedule event's type. Its sibling day detail fragment is being moved to current names as well. The dialog should compile again and behave exactly as before: the same sizing, the same guide steps, the same lunar date and the same default tag for new schedules.

Right now this dialog calls APIs by names that no longer match what they point to. It imports a logger called Logger3 and a project-level roundToInt helper. It calls adaptTextView on the holiday feature and isShowLunar to decide whether to fill lunarDate. It reaches into the included guide layouts through tvGuideDesc and buttonIKnow. It calls getLastDialog and getBrand straight on SplashDialogManager and DeviceBrand. It builds the binding with inflateWithParent, reads event.getType(), and asks the selected tag for isAllSelected and getTagIds. Every one of these is a compile failure or a mismatch against the current declarations.

The fix is to follow the new names and change no behaviour. The logger becomes Logger. roundToInt comes from kotlin.math as an extension on the float expression, so the GIF height becomes (scheduleDelLayout.y - y + dipToPx(80f)).roundToInt(). The holiday feature calls become setTodayText and isLunarEnabled. The guide views become guideText and iKnowButton. The singleton calls go through INSTANCE. ScheduleEvent's type is read as a property. The tag filter uses isAll and getSelectedKeys. The binding is built with the ordinary generated inflate(inflater, container, false), so nothing attaches to the parent, as before.

The screen helpers need some care. The debug log already calls getStatusBarHeight as an extension on a context, so the top-level form getStatusBarHeight(context) is out of step with the rest of the file. I'll use the receiver form for getScreenHeightMetrics, getStatusBarHeight and getScreenWidth on dialogMonthLayout.context. The sizing code appears twice, once in onViewCreated-style setup and once in the later relayout path, so both copies have to change in the same way. Otherwise one of them keeps failing to build. I could pull the duplicated sizing into one function, but that is a separate cleanup and would widen a change that should stay mechanical.

The boolean logic stays exactly as it is. The samsung check still uses the non-short-circuit or with AppUtils.useFixedAddButton(). In the B user type branches, the guard still checks whether the last splash dialog is a MonthGuide before it calls onStepConfirmed(3) and showNextGuide, onStepConfirmed(2), or onStepSkipped with MonthViewGuideUtil.step. The rule for canCreateTarget is unchanged: not all selected, no empty key, and exactly one key. Only the accessor names move. For the rounding, the kotlin.math version should round ties towards positive infinity, the same as Math.round for positive values. I still need to check how the old project helper rounded, because a height that lands exactly on .5 could come out one pixel different.

Besides this file, the day detail fragment needs its own renames, so the two stay consistent. The adapter calls become setSelectedDate, showEmpty and updateData. dipToPxFloat becomes a plain function call. The sort comparators read priorityType. The sticker click calls showBottomCreateDialog on the dialog. That last one matters here, because the fragment casts its callback to this dialog and calls that method. I should confirm the dialog really exposes showBottomCreateDialog under that name, and that nothing else still calls the old startAddSchedule.

A test should first make sure the module compiles. After that it should check the things the renames could quietly break. The dialog should fill the screen, minus the status bar only when shouldExcludeStatusBar says so. The lunar line should appear only when the feature reports lunar enabled. Both "I know" buttons in the guide should advance or end the guide for B users. A ScheduleEvent of type delete, deleteAll, addRepeat or add should still refresh every page fragment. A new schedule should get a default tag only when exactly one non-empty tag is selected and the filter is not all.